Several game worlds, including the honey-wall scene, talk to Spine slots and bones through one- or two-letter methods such as `c()`, `g(float)`, `b()`, `a0()`/`L0(...)` and `w()`/`F(...)`. Nobody reading the scene code can tell what these calls do: reading a slot's shape, fading it, finding its centre, or keeping a tween with a bone. That makes the scenes hard to review and risky to change.

Every such call should read by intent, with the names living in one shared place. The games must behave exactly as they do now.

The scene world reaches straight into Spine `Slot` and `Bone` objects through short, unclear method names. When the brush is picked up, it calls `g(0.0F)` on `brush_partial` and `g(1.0F)` on `brush_full` and `brush_honey`, and the drop path reverses those values. These are alpha settings. The honey wall's shape comes from `findPathData("honey_bb").c()`, and the painted region is bounded by `ShapeUtils.getBoundingRect` over `findPathData("honey_wall").c()`. So `c()` returns the slot's shape in world space. When a bee is tapped, the code cancels any earlier tween kept on the bone through `a0()` and stores a new one through `L0(...)`. It does the same for the dry-honey slot with `w()` and `F(...)`. It then spawns the smoke effect at `area.b()`, which is the slot's world centre. Finishing a bee hides its two progress bars with `g(0.0F)`.

None of this can be read by intent, and the same names appear across many worlds. Other scenes fade click slots with `g`, read alpha with `a()`, point hints at `b()`, and turn on bounding boxes on `SkeletonRendererDebug` through `e(true)`. `Slot`, `Bone` and the debug renderer are Spine library types, so I cannot rename their methods or add methods to them. A subclass would not help either, because `findPathData` and `getBone()` hand back the library instances. The workable fix is one small set of static helpers in the project's Spine 3 package. I will put slot helpers in one class (`setAlpha`, `getAlpha`, `worldShape`, `worldCenter`, `getUserData`/`setUserData`), bone helpers in another (`getUserData`/`setUserData`, `worldPosition`), and add a factory for the debug renderer. Each helper only forwards to the existing call, so behaviour stays the same. Readers see the intent, and if the library's names ever shift there is one place to fix.

I will write the helpers fully qualified at each call site instead of adding imports. That keeps the edit mechanical, keeps it inside the lines I touch, and avoids clashes with other names in these large world classes. It reads longer, but the fully qualified form can be tidied later without any change in meaning.

There are a few edge cases to keep intact. The cancel-then-replace tween pattern has to stay as it is. The code checks the stored user data for null, casts it to `Tween` and cancels it, then stores the new `Tween.to(bone, 102, ...)` or `Tween.to(area, 2, ...)`. Calling `getUserData` twice is fine, since it is a plain read with no side effect. The helpers should pass null through without special handling, so the null check still means "no earlier tween". `worldCenter` must return the same kind of `Vector2` the old call did. One call site in another world calls `.cpy()` on it, which suggests the old call may hand out a shared vector. The helper should not change that. `findPathData` returning null is not handled before or after, and I am leaving that alone.

Beyond this file, the same change has to go through every world that uses these calls. That covers the review games that spawn effects at slot centres, move to bone world positions, read a vacuum bound's shape, fade slots, and build the debug renderer. I still need to search the project for the remaining short calls on `Slot`, `Bone` and `SkeletonRendererDebug`, so that no mix of old and new names is left behind.

A test should check that the helpers match the old calls exactly. `setAlpha` then `getAlpha` should round-trip on a slot. `worldShape` and `worldCenter` should give the same shape and point as before for a known attachment. User data set on a slot or bone should come back as the same instance, and unset data should read as null. For this scene in particular, picking up and dropping the brush should leave the three brush slots at alpha 0/1/1 and then 1/0/0. A second tap on a bee should cancel the first tween and not stack a second one.